ConsultCustomMgr no longer compiles against the current UI kit and utility APIs. The long-click menu item class now lives in a different package and identifies items by a different field. The page-jump helper it uses for the prescription order URL is gone. The consult screen needs to build again, keeping its long-click tracking and its jump to the prescription order page.

Right now ConsultCustomMgr imports LongClickMenuItem from the imuikit menu package. When a long-click item is picked, it checks for an empty key field before it records tracking properties: domain and msgId. After the prescription verify request (i == 4) comes back, it opens data.rxOrderUrl through PageJumpUtil.openUrl. The library has since moved LongClickMenuItem into the action package and renamed its fields. Other code probably now uses listener instead of actionListener and id instead of key. Across the project, page jumps now go through PageJumpUtil.jumpToActivity, for a plain URL as well as an activity name with a bundle. So this file breaks in three places.

I'm fixing it in place rather than adding shims. That means switching the import, comparing "" against longClickMenuItem.id, and sending the URL through jumpToActivity(context, url). This matches how other callers, like the card link provider, now jump to URLs. The null checks on imContext and its context stay as they are. One thing still to confirm is that the old empty-key check and id mean the same thing. A test should pin down that an item with an empty id still triggers the tracking, and that the prescription result still navigates.